The swipe-to-delete menus on several list screens pass a colour value where the menu item's swipe direction belongs, so the delete button's side is only accidental. The direction should be set explicitly, so the delete button reliably appears on the right.

In RecentlyRadioActivity's initSwipeMenu, the delete MenuItem builder calls setDirection(Color.WHITE). That is a colour constant used as a direction, probably copied from the setTextColor call next to it. Whatever side the item lands on depends on how the sdlv library reads that integer, which is fragile and unclear to a reader. The same pattern is in the other list activities: TTsControlActivity passes a bare -1, and the rest pass Color.WHITE. So I'll fix them all together and keep the screens consistent.

The fix is to pass the library's own MenuItem.DIRECTION_RIGHT. It states the intent and doesn't depend on whatever raw integer the library uses. I'm not switching to a numeric literal, because that would keep the same opacity. Width, text, text colour, background and text size stay untouched. In TTsControlActivity I'll also replace the -1 text colour with Color.WHITE, which needs an android.graphics.Color import there. A check should confirm the delete button reveals from the right on each affected list.